Opening the search screen under tests that run the full program does not fully work today. The search fragment's generated injection fills every dependency except the event bus, so that field stays null and the fragment cannot reach it while it runs. The search screen needs to open normally from the intent its builder produces, with its fragment fully wired, so the search activity can be covered by tests.

The generated Hilt base for SearchFragment injects its fields by pulling from singletonCImpl: the action message filler util, the connectivity manager, the application context, and so on. The fragment also has an eventBus field, but nothing assigns it. The singleton component has no provider for EventBus, so an empty field is the expected result. Anything in the fragment that posts to or listens on the bus would then probably hit a null. I want SearchActivity, opened with the intent from SearchIntentBuilderImpl, to show a SearchFragment in R.id.search_fragment without failing.

I could add an EventBus binding to the Hilt graph, but that means changing the component and its module wiring. The program already binds its parts through NSInject, which the tests rely on too: they clear providerMap and accountScopedProviderMap after each run. So I fill the field with NSInject.get(EventBus.class), next to the other assignments, and keep the component as it is. That needs imports for NSInject and unnamed.EventBus. The fetch happens at injection time, so it depends on the application having registered EventBus with NSInject before the fragment attaches. That probably holds under the program's application, but I should confirm it. The test should open the activity for a signed-in reader and assert that the fragment found by id is a SearchFragment.